In the passenger list adapter, the private helper that reads an image URL out of the synchronized path map is called `pathFor`. Its write-side counterpart is `putPath`, so the pair reads unevenly. The read helper should follow the same get/put naming as its counterpart, so the adapter's code reads consistently and the lookup is easy to find next to the store. Behaviour must stay exactly as it is: same map, same synchronization, same cache and download flow.

Right now `pathFor(int id)` locks `hshPathsPassenger` and returns the URL stored for that id. Two places use it. The background image task uses it to check the bitmap cache, to build the `URL` passed to `BitmapUtils.readURL(url, 600, 400)`, to store the result, and to log a failure. The view binding code uses it for a cache lookup before calling `putPath` and `imgLoader.add(view)`. The writer is named `putPath`. The reader being `pathFor` breaks the get/put pairing that the rest of the code probably expects.

I'll rename the method to `getPath` and update every call site in the file. I prefer this to renaming `putPath` to something that matches `pathFor`, because get/put mirrors the map operations underneath and keeps the writer's name unchanged. The method is private, so it can't be called from outside the class. No other file should need changes, though a quick search for any leftover `pathFor` reference is cheap. The synchronized block and the return value stay the same, so thread behaviour between the loader task and the UI thread doesn't change.

Edge cases carry over unchanged. `getPath` still returns null for an id that was never stored. A malformed or null URL still ends up in the catch that logs and leaves `bitmap` null. An `OutOfMemoryError` during binding is still swallowed. No new test is really needed for a rename. Compiling proves that every call site was updated, and any existing test of the adapter's image loading should still pass as before.